When a user adds or removes a favor on a picture, the picture's favor count can drift from the actual favor records. This happens if saving or deleting the favor succeeds but the picture save afterwards fails. The count should stay in step with the favor records so galleries show accurate numbers.

Today, when a favor is added, the favor object (which points at pictureImage through FAVOR_PICTURE) is saved first. Only then is PICTURE_FAVOR incremented and the picture saved on its own. So a failure between those two calls leaves a stored favor with no matching count. Parse probably saves dirty objects that a saved object points to. If so, making the increment before favoObject.save() sends the new count along with the favor itself. The later pictureImage.save() then becomes a follow-up rather than the only write of the count.

For removal, I apply the -1 increment before favoObject.delete() so both paths share one order. Whether delete carries the pointed-to picture's change with it needs a look. The myFavors map is still updated only after everything succeeds. A test should add a favor and check that the server's PICTURE_FAVOR rises by exactly one, not two. It should then remove the favor and check that the count falls back by exactly one.